The parameters on UnsupportedCanvasOps have meaningless names such as arg1 through arg6, and some Paint parameters are even called "motion". Anyone reading the class, or seeing its signatures in an IDE, cannot tell what each argument is. The names should describe the coordinates and the paint.

UnsupportedCanvasOps is a singleton CanvasOps that throws UnsupportedOperationException from addShape, cubicTo, quadTo and lineTo. Its parameter names are placeholders. addShape takes arg1 and arg2. cubicTo takes arg1–arg6 plus a Paint called motion. quadTo takes arg1–arg4 plus a Paint also called motion. lineTo takes arg1 and arg2. The name "motion" is unclear and suggests the parameter is something other than a paint. I'll rename the parameters to follow the usual path conventions. addShape gets path and paint. cubicTo gets x1, y1, x2, y2, x3, y3 and paint. quadTo gets x1, y1, x2, y2 and paint. lineTo gets x and y.

This is a rename only. The types, the order and the throw stay the same, so callers and overrides are unaffected. Java parameter names don't take part in overriding. Ideally the names should match the ones declared in CanvasOps, and I still need to check those. Nothing in behaviour changes, so no new test is needed beyond confirming that every method still throws UnsupportedOperationException.